ShuttleWebViewActivity no longer compiles against the rest of the codebase. The token view model now exposes its result and error LiveData as Kotlin properties rather than getter methods. BasePresenterImpl is no longer generic. The empty companion object declaration should also be written in a consistent form. The activity needs to build again while keeping its current behaviour: fetch a token, set cookies, load the shuttle page, and handle errors.

Right now the activity overrides getPresenter() with the return type BasePresenterImpl<*, *>? and returns null. In the token flow it calls getToken on TokenViewModel and then observes the result through viewModel.getMutableLiveDataRes() and the error through getMutableLiveDataError(). The new fragments declare getPresenter(): BasePresenterImpl? with no type arguments, and ConsentFormActivity reads tokenViewModel.mutableLiveDataRes and mutableLiveDataError as properties. So the base presenter probably lost its type parameters, and the view model probably became a Kotlin class with those properties. Both of those are compile errors here.

The fix is to match these new shapes directly. I'll drop the star projections from the override and switch both observers to property access. I won't add getter shims to the view model, because the other callers already use the property form. The observer bodies stay the same: destructuring the token, setting cookies, dismissing the progress dialog, and calling handleError(getErrorModel(it)). I'll also write the companion object with braces, since it is empty.

There is no runtime logic change, so building is the main check. A quick manual run should confirm the cookies are still set before the page loads and that an error still dismisses the dialog. Other subclasses of BaseActivity and BaseFragment probably need the same override change and still need a look.